Two LiveData fields on MainViewModel are typed as bare Pair<*, *>: the PK room check result and the PK hot room list. Every observer has to cast both halves, and a wrong cast only fails at runtime. The hot room list is also posted as different list kinds depending on success or failure. Both fields should expose concrete element types, and the hot room list should always arrive as the same list kind with the room it was requested for. That lets the compiler check the screens that consume these values and removes the casts.

Right now _checkPkRoomLiveData and _pkHotRoomLiveData are MutableLiveData<Pair<*, *>>. The KDoc on the check field even says observers must cast both parts. In getPKHotRoomList, the success branch posts Pair(result.data!!, liveRoom), whatever collection the response holds. The failure branch posts a fresh mutableListOf<LiveRoom>() with the same room, so the observer can clear its old list. So the first element is not one consistent type, and nothing stops a consumer from casting it to the wrong thing.

I want to type the check field as Pair<CheckPkRoom, RedAndBuleList>, which needs the CheckPkRoom import. I want to type the hot room field as Pair<ArrayList<LiveRoom>, RedAndBuleList>. To make the success branch fit, I wrap the response in ArrayList(result.data!!), and the failure branch builds an empty ArrayList<LiveRoom>() directly. Copying into a new ArrayList also means the observer never holds the response's own list. I pick ArrayList over List because the consumers probably hand the list to code that wants an ArrayList. That still needs a look before I settle on it. A dedicated holder class would be cleaner, but it would change every observer's access pattern. Keeping Pair keeps first/second the same and only removes the casts. This matches the cleanup in DynamicViewModel, whose child comment add LiveData is also moving from Pair<Int, Any?> to a concrete Pair type.

Some things need checking. The code that posts to _checkPkRoomLiveData must really pass a CheckPkRoom and a RedAndBuleList, or it stops compiling. The liveRoom parameter of getPKHotRoomList has to be a RedAndBuleList for the new type to hold, and I expect it is. The behaviour on failure stays as it is: an empty list is still posted with the same room, and _loadingLiveData is still cleared before either post. Every observer of checkPkRoomLiveData and pkHotRoomLiveData probably casts today, and those casts should be removed or they become redundant warnings.

A test should pin down four things. On a 200 response with data, pkHotRoomLiveData emits an ArrayList with the same LiveRoom elements and the same room instance that was passed in. On a non-200 response or null data, it emits an empty ArrayList with that same room. Every emitted value is an ArrayList. Last, checkPkRoomLiveData emits a pair whose parts are a CheckPkRoom and the RedAndBuleList that was queried.